The hit flash is drawn and advanced by identical logic in two separate drawing routines, probably the stage view and another scene. Any fix or tweak to how the flash draws or ends has to be made twice and can drift. Also, the note on startFlash names only drawStage as the flash's drawer. I want one place that owns the flash, with unchanged on-screen behaviour.

Right now two drawing routines each check flashOn, draw the EFFECT_FLASH part at flashX, flashY with the same arguments (2, 0), and then set flashOn from player.isAnimFinished(EFFECT_FLASH). The first routine is probably drawStage, since the comment on startFlash names it. The second, later routine does exactly the same thing after level.drawAllLayers. Because startFlash only resets the animation and raises the flag, whichever routine runs the frame is the one that draws and clears it. That is fine, but the copied block means a change in one place can be missed in the other. I'll pull the block into a public method next to startFlash and call it from both sites in the same spot, right after drawAllLayers. That keeps the draw order above the level layers and below the effect and action overlays. I'll also update the startFlash comment so it points at the new owner.

I'm keeping the body word for word, including setting flashOn straight from isAnimFinished. The action block nearby negates that same call, so whether the flash's use is right deserves its own look. This change should not quietly alter it. There is no state beyond the existing fields, so nothing else needs to change. A check should confirm that both screens still show the flash for the same frames as before and stop drawing it once flashOn drops.